The dating use case no longer fits the project's reshaped shared APIs. Remote-config flags are now read as values instead of getter calls. Several card-user model fields have new names. The card and photo mappers are now plain functions instead of extensions. Other use cases are moving to these forms too. This one needs to follow so the module builds, and so that search cards, remote-config overrides and photo enrichment behave exactly as they do now.

Right now, when building search cards, the use case calls remoteConfigUseCase.isFreeChatting(), isUsersProof() and getOfflineLimitDays(). It sets metricMeasure on each card model and chains the extension mappers mapCardUserToMetricMeasure and mapToCardUserModel. When photos are fetched, it fills photoUserModel through response.value.mapExtPhotoToPhotoUserModel(). The shared model, the remote-config use case and the mappers have all been reshaped elsewhere: flags are properties, the card fields are metric and instagramPhotos, and the mappers take their subject as an argument. So this file has to be brought into line.

I want a straight translation with no change in behaviour. I won't add local shims or keep extension wrappers around, because the preview, proof and editor use cases are being moved to the same forms, and one style across them is the point. Ordering and data flow stay the same. The free-chatting flag is still read once before the search result is handled. The remote-config override still applies to a copy of the stored request, and offlineLimitDays still goes through toInt(). Cards are still mapped in the same order: copy, then metric mapping, then constants mapping. On a photo Error the item still comes back untouched. Here mapExtPhotoToPhotoUserModel receives a non-null value. In the preview use case it is given a possibly null response, so it probably accepts null. That is worth confirming.

A test should pin three things. The search request carries isProofUser and offlineLimitDays taken from remote config. Every returned card carries the stored metric measure and the remote-config free-chatting flag. Photos fill instagramPhotos on Success and leave the item unchanged on Error.